ClassifyActivity still overrides the base activity's old hook names for setting up views and enabling the title bar. Those hooks have been renamed in BaseActivity, so this screen must follow. Otherwise it fails to build, and its title, back arrow and title bar are never set up.

ClassifyActivity currently overrides initViews, which sets the tv_title text to str_more_function and shows iv_left_icon with ic_arrow_back. It also overrides hasTitleBar to return true. The base activity's lifecycle hooks are probably being renamed across the project. Sibling screens such as RecordActivity, VideoSaveActivity and OrderRecordActivity move to initView and isToolbarEnabled. Both methods here carry @Override, so once the base names change, this class will not compile until it matches.

I only rename the two methods and keep their bodies as they are. The screen still gets its title text, its back icon and a true toolbar flag. The other option, keeping old-named aliases in BaseActivity, would leave two names for one hook, and other subclasses are already being migrated. I should still check that BaseActivity really calls initView and isToolbarEnabled where it used to call the old hooks. A test should launch this screen and check that tv_title shows the "more function" string and that the back icon is visible with the arrow image.